The tabbed search screen calls its support library through unclear single-letter methods for the fragment manager, toolbar and action bar. Its ViewPager callbacks are also single-letter overrides, and the marker data comes from a static helper that other screens are moving away from. The screen should use the standard, readable support-library and ViewPager names so the toolbar's up button, the pager adapter and tab syncing keep working and the code stays maintainable.

Right now onCreate builds marker data with the static AppContext.getMarkerData, passes super.k() into FragmentListPagerAdapter, and sets up the toolbar with super.a(toolBar) and then super.n().f(true) and super.n().c(true). The page listener overrides are b(int) and c(int position), and the latter moves tabHost to the selected position. These names say nothing about what they do. Since the neighbouring search and detail screens are moving to getSupportFragmentManager, getActivity and the real Play services and transaction method names, this screen should use the same names too.

Reading them in context, k() is what feeds the pager adapter, so it is the fragment manager. a(toolBar) installs the toolbar, so it is setSupportActionBar. n() returns the action bar, and the two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. c(position) drives the tab, so it is onPageSelected, and b(int) is onPageScrollStateChanged. The @Override annotations matter here. If a name doesn't match a real interface method, compilation fails. If I left it wrong, onPageSelected would never fire and swiping pages would not update the tab. For marker data I'll use app.createCurrentLocationMarker(this). That field and method still need a look to confirm they exist on the application object and return the same type that markerData expects.

Any other single-letter overrides in this class, such as a page-scrolled callback, probably need the same rename. A test should check that swiping the pager selects the matching tab, that the toolbar shows a working up button, and that the activity still starts with valid marker data.